The main-screen test setup (sign in, load, set automatic device time, grant permissions, build MainActivity) lives in the main-screen test helpers and is repeated by hand in the home tests. Other test classes should be able to open the main screen for any customer through one shared helper, without duplicating the setup.

Today the main-screen helpers have openMain(boolean grant), which hard-codes customer "9876543210"/"secret1". It sets AUTO_TIME to 1, grants PERMISSIONS if asked, and builds MainActivity. HomeTest.openHome copies the same steps for any mobile and password, and it grants the same six permissions. The helper is tied to one customer and sits in a base class that HomeTest does not extend, so the code gets duplicated. I am moving openMain into StandInTest, along with PERMISSIONS and small helpers like press and shown. The new openMain takes a mobile and password, and an overload takes an already-loaded Intent.

I am not keeping the boolean-only overload, so ShellTest has to pass the credentials explicitly. Its two tests, manualTimeShowsDialogWhoseOkClosesTheScreen and deniedPermissionClosesTheMainScreen, are the callers here. They still need grant=true and grant=false respectively. The denied-permission test still compares the requested permissions against PERMISSIONS, which it now inherits from StandInTest.